The district picker dialog can go wrong when area data loads more than once: the area and place lists pile up duplicate entries. Pressing submit before any areas are loaded can also fail when the selection is read. The lists should reflect only the latest load, and submit should simply close the dialog when nothing is loaded.

Right now loadDataComplete appends every AreaRecord name from mAreaInfoList to areaNameList, and fills placeNameList as well, without clearing either list first. The class implements a LoaderManager callback, so this probably runs again whenever the loader delivers fresh data, for example on restart or reload. Each run stacks another copy of the names onto the wheels. I'll clear both name lists at the top of loadDataComplete so they always mirror mAreaInfoList. I could rebuild the lists as new objects instead, but any adapter that already holds references to them would then point at stale lists, so clearing in place is the better choice.

In onClick, the tv_submit branch calls mAreaInfoList.get(wvArea.getCurrentItem()) whenever a listener is set. With an empty list that get cannot return an element, probably an index exception. I'll add a !mAreaInfoList.isEmpty() guard beside the listener check. That way the submit falls through to dismissAllowingStateLoss, and I'll update the comment to match. Tests should cover a second load not duplicating wheel entries, and a submit with no areas dismissing without calling the listener.